The coroutine state machines in this file, and in many others, call two shared helpers whose names say nothing: `tv.c0(result)` on every resume and `ThrowHelpers.s(message)` whenever a state is invalid or a required value is missing. Anyone reading the resume logic has to look up those helpers to learn that one rethrows a failed result and the other raises an error. I want both helpers to carry names that state what they do, at every call site across the project. Behaviour, messages and cleanup paths must stay exactly as they are.

Every suspend-lambda branch here follows the same shape. It reads `label`, and for an unknown state it calls `ThrowHelpers.s("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Otherwise it calls `tv.c0(result)` before using the resumed value. `ThrowHelpers.s` is also used for "Required value was null." when `createDownload` or `contentResolver` gives back null, and for "arithmetic error in scalar multiplication" in the key check. Several comments only make sense if `c0` throws. One says holder.session is reset before the throwable leaves. Another says layoutState is released on every exit. The download branch deletes the written entry when resuming after finish with a failure. The `catch (t: Throwable)` blocks around `tv.c0(result)` exist to run that cleanup.

The problem is readability, not behaviour. `c0` and `s` are opaque. A reader tracing why `output.closeFinally(t)` runs, or why a failed resume clears `holder.session`, has to find the helper's body to confirm that it rethrows. Descriptive names make those try/catch blocks and the trailing `return null` self-explanatory.

I'll rename the declarations themselves to `throwOnFailure` on `tv` and `throwIllegalState` on `ThrowHelpers`, then update every caller. I considered adding well-named wrappers that delegate to the old functions and leaving the old names in place. That would give two spellings for the same operation and keep the confusion alive in files nobody touches. A straight rename is mechanical and leaves one name. I'm leaving the `return null` after each throwing call alone. The helper's return type probably isn't `Nothing`, so the compiler still needs that statement, and changing the signature is a separate decision. The message strings stay byte-for-byte the same.

Edge cases are about preserving control flow. The label-1 path that calls the helper and then throws `KotlinNothingValueException` has to keep that order. Calls sitting inside `try` blocks must stay inside them, or the cleanup in the catch would stop running. Before renaming I need to check that `tv` and `ThrowHelpers` don't have other overloads named `c0` or `s` with different parameter types that a blanket replace would wrongly capture. I also need to confirm nothing reaches these helpers by reflection or by string name.

The rename reaches well beyond this file. `CacheExportJob`, `ContinuationBlock`, `ScopeCollector`, `ActionRunner` and further state-machine classes all use the same two calls and need the same update in the same change. Otherwise the build breaks on the removed names. I'll search the project for any remaining `tv.c0(` and `ThrowHelpers.s(` references and only finish once none are left.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. Resuming a lambda at an unexpected label should still throw with the "call to 'resume' before 'invoke' with coroutine" message, probably as an `IllegalStateException`. Resuming with a failed result should still rethrow that same throwable and still run the cleanup: `holder.session` becomes null, layoutState is released, the output stream is closed, and the created download entry is removed. A null URI from `createDownload` should still fail with "Required value was null.". A clean compile with no lingering references is the main guard for the rename itself.